The home tab badge test compares the badge against the total number of news records on the fake server. That is not what the badge is meant to show. It should count only news published since the session's last list time, and it should be asked for again when the screen comes back. The test needs to pin down that behaviour, so a badge that only echoes the total count would fail it.

Today homeTabBadgeShowsTheServersRefreshCount opens MainActivity through appRule.open and waits for the badge on rlHome to become visible. It then asserts the badge text equals the size of LoggedIn.records(appRule.server, "news"). That only proves the badge mirrors the size of the whole news table. It says nothing about a "since" cutoff, and it never exercises the refresh that happens when the activity resumes. A badge that counted everything would pass.

I want the test to stage the scenario directly. First I need to drive the lifecycle myself, so I build the activity with Robolectric.buildActivity and pass it through appRule.track, keeping the ActivityController. Next I wait until a session record carries list_time, so that a cutoff exists. After that I add one news item whose release_timestamp is just past now, then pause and resume the controller so the screen asks the server again. The badge must then read exactly "1". The fixed literal matters. It ties the expectation to the single newer item and not to whatever the seeded table holds. The tab's parent is still looked up on each settle check, because the badge re-wraps the tab whenever the server answers. I should probably confirm that the resume path really re-requests the count and that the fake server filters on list_time.